Laying out a composite graphic object can recurse without end. While a composite recomputes its cached bounds, a child's layout can ask the composite for those bounds again, and that call starts another recompute. Nested re-entry like this should return promptly instead of looping or overflowing the stack.

Right now `updateCache` in `CompositeObject` returns early only when `isCacheValid()` is true. The cache is not marked valid until the whole pass finishes. So while the loop over `getComponentCount()` children updates each member, a member that asks its parent for bounds calls back into `updateCache`. The cache is still invalid, so it starts over. That probably ends in a stack overflow.

I'll add a private boolean, `isUpdating`. It is set at the start of the pass, and a re-entrant call that sees it returns right away. The nested caller gets whatever `upperLeftX`, `lowerRightX` and the related fields hold mid-pass, which is acceptable. I reset the flag in a `finally` block, so an exception from a child's layout cannot leave the composite stuck and never updating again. A test should build a composite whose child queries the parent during layout. It should check that the update finishes, and that a later invalidation still triggers a full recompute.